The shared session-state class exposes its fields as flagOne, flagTwo, flagThree, message and mode. A reader only learns what these mean from a class comment, so every call site is hard to read. The accessors should be named for what they actually hold: logged in, config-center fallback, local document opened, config-center address and company id.

RuntimeFlags holds five volatile static fields. Its Javadoc already maps each one to a meaning: flagOne means logged in, flagTwo means fallback after the config center failed, flagThree means a local document was opened, message is the answering config-center address, and mode is the bpartnerId company id. Callers like PremeetingActivity, AboutActivity and UpdateManager read like puzzles because of this. I'll rename the fields and their getters and setters to match what the Javadoc says they mean, and turn the Javadoc into a plain list of the new names. I'm not wrapping them in a richer session object, since this is purely a naming fix.

In this popup, opening a shared document clears the local-document flag and uploading a local media file sets it. Those become setLocalDocument(false) and setLocalDocument(true). Behaviour must stay identical. Every caller has to move, including the tests in RoomsTestBase and comments that say "flag one". Compilation catches any missed call site. Existing tests should still pass unchanged in meaning.